On the main screen built by the theme manager, the keys do not appear as real Android views where the scene graph lays them out. Groups of items have no view of their own, images are not image views, and an item's view is never attached to the view it belongs in. Even where a view is nested inside a group, its margins are the scene's absolute position, so it would be offset twice. What is wanted: every themed key, including those inside a group such as the memory keys, is an image view showing the theme's drawable, drawn at its laid-out position and size.

Right now AndroidViewWrapper.addChild treats its argument as a child. It takes that child's Android view and adds it to its own view, but only when its own view is a ViewGroup and the child's view has no parent yet. The scene graph seems to call addChild the other way round. As I read it, BaseLayoutElement.setView hands an element's view the view it is placed in, and I still need to confirm that across the callers. So the argument is really the parent, and with the current code nothing gets attached in the right direction. EmptyTransitionItem ignores the call completely. enterState also always builds fresh RelativeLayout.LayoutParams, using state.x and state.y as the margins. Those are scene positions, measured from the root's view, so they are only correct for a view sitting directly in the root.

I'll make addChild mean "attach me into this parent". A group with no view of its own has to record the parent it was given, and a child then climbs through EmptyTransitionItem parents until it reaches a wrapper whose view is a ViewGroup. The wrapper keeps that parent, so enterState can subtract the parent's state from its own and get margins relative to the view it is actually in. I'd rather do that than flatten every view into the root. Flattening would throw away the group's clipChildren setting. The groups now become real RelativeLayouts, so their children have to live inside them. enterState should reuse whatever MarginLayoutParams the parent already generated and only change width, height and margins. That keeps a FrameLayout root working. It falls back to RelativeLayout.LayoutParams only when no margin params exist.

A few edge cases. A view that already has a parent must not be added a second time. A wrapper with no parent uses the origin. The subtraction reads the parent's current state, so the parent probably needs to enter its state before its children do, and I should check that order. Alongside this, the theme manager has to create a RelativeLayout wrapper for each group and an ImageView wrapper for each image. The scale mode maps to a scale type, and setImage sets the drawable resource. ScreenHolder.attach has to give the root the holder's view.

The test should build the themed screen into a FrameLayout sized 1080 by 1920 and then lay it out. For the digit keys of both keypads, the equals button, the memory-keys group and one memory key inside it, it should check two things. First, the sum of getLeft/getTop up to the content matches the scene position. Second, the view's width and height match the transform. It should also check that a digit key's ImageView has a drawable and that no resources were reported missing.